The limited-time purchase screen uses APIs that are unclear or loosely typed. Its app bar listener is registered through an opaque `a(...)` call instead of the named offset-changed method. The shop-id accessor returns a raw `List`. The activity implements a view contract that its callers probably no longer expect. The screen should use the proper, typed APIs so it stays readable and compiles cleanly with the related screens.

Right now `LimitedTimePurchaseActivity` implements `TabContract.View`. It attaches `PurchaseAppBarListener` with `appbarlayout.a(...)`, and `getShopIds` hands back the live `shopIds` field as a raw `List`. `CommonSecondLevelActivity` is moving from `appBarLayout.a(...)` to `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. I'll do the same here so both screens register app bar listeners through the named method. I'll also switch the contract to `TabContract.View2`, which is probably the interface the presenter and related code now target. I still need to check that this activity implements every method `View2` declares. I also need to confirm that `PurchaseAppBarListener` implements `OnOffsetChangedListener`.

Typing `getShopIds` as `List<String>` lets callers use the ids without unchecked casts. That depends on `shopIds` itself being declared `List<String>`, which I have to confirm. The javadoc already says the method returns the live list rather than a copy, and I'm keeping that, since callers rely on seeing later replacements. A test should check three things. The app bar listener still fires on offset changes. The activity satisfies `View2` at compile time. `getShopIds` returns the same list instance as the field.